The text-measuring and text-drawing helpers in TLGraphics cast values to int that are already int. The font metrics' getHeight and stringWidth results are all wrapped in redundant (int) casts. These casts are noise. They make readers wonder whether a float or long is hiding somewhere, and they may draw compiler or IDE warnings. The wanted outcome is the same code without the needless casts, with no change to clipping, ellipsis or underline behaviour.

Right now heightExceeds, widthExceeds and drawClippedText all ask graphics.getFontMetrics() for getHeight() or stringWidth(...) and cast the result with (int). Both methods already return int, so the casts do nothing. They do suggest a narrowing conversion that never happens, and someone reading the slack arithmetic (the 3-pixel baseline gap, the +1 width slack, the ellipsis loop that compares end with stringWidth) might wonder whether truncation matters there. Dropping the casts removes that doubt. I won't change how things are measured, for example by switching to floating-point string bounds. That would alter clipping results, while the goal here is purely cosmetic. The comparisons stay as they are: height + 3 <= fontHeight, width + 1 < stringWidth, and the ellipsis loop running while end > stringWidth.

Since the types are identical, behaviour should match exactly. A test would only need to confirm that the existing clipping cases still pass. A rect shorter than the font height by 3 pixels or more should be refused. Text wider than the rect plus one pixel should get the ellipsis. The drawn baseline should stay at top plus font height minus 3. Other files in the project probably carry the same redundant casts around font metrics. Those should get the same cleanup so the style is consistent, but each one needs a check that the value really is already an int before its cast is removed.